The factory that supplies the ContactStateStore has a static helper called proxyProvideConfig. That name says nothing about the store it returns and reads like a config provider. Anyone reading or calling the factory is misled. The helper's name should match the binding it provides.

Right now AppModule_BindContactStateStoreFactory.get() passes the module and the result of accountCache.get() to proxyProvideConfig. That helper calls instance.bindContactStateStore(accountCache) and ignores the return value. It then null-checks the cache with Preconditions.checkNotNull and casts it to ContactStateStore, which throws ClassCastException if the object doesn't implement the interface. The behaviour is fine; the problem is that "Config" is probably left over from some other binding and doesn't fit this factory. I'll rename the helper to proxyProvideContactStateStore to match the factory's name and return type. I'll keep the body, the null-check message and the cast as they are, and update the single call in get().

The helper is public static, so other code may call it by its old name. I need to search the project for proxyProvideConfig before I commit, since no other file is changing alongside this one. A test should call the renamed helper and confirm three things: it returns the same cache instance, a null cache still fails with the same message, and a cache that isn't a ContactStateStore still raises ClassCastException.